The photo cell's error listener checks that the binding's photo view is non-null through an unclear helper, yd.e_2.k, instead of the standard Kotlin null-check. It should use the same readable null-check call as the rest of the codebase, so the intent is obvious.

In onError, PhotoLoadListener reads the photo_padding dimension and grabs $this$bind.photo as a ShapeableImageView. It then calls yd.e_2.k(shapeableImageView, "photo") before setting equal padding on all four sides. From the arguments, a value and its name, that helper is probably a null-check on an expression result. Its meaning is not clear from the call, though. The neighbouring classes making this same switch, such as GeneratedPhotoItem and CroppedSelfieLoader, now call Intrinsics.checkNotNullExpressionValue with the same string labels they passed before.

My plan is to swap the single call for Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. I keep the "photo" label so any exception message stays the same. The padding logic and the other empty callbacks stay as they are. I should still check whether yd.e_2 is used anywhere else in this file or whether its import can go. A test should confirm that onError on a bound cell sets the photo_padding value on every side, and that a missing photo view still fails with a null-check naming "photo".